Many of the data beans and DTOs carry getters and setters that nothing in the codebase calls. They are dead code that makes the classes longer, hides which fields are really read or written, and invites misuse. Trim each bean, starting with SingleProject, so that only the accessors the project actually uses remain.

SingleProject is a plain bean with a getter and setter for every field. Many of them have no callers. setProjectid, getCompanycode, getProjectstatus, getCreator, setFund, setAllincome, setAllexpense and setCandelete are written but never used. The other beans follow the same auto-generated pattern: Supplier, SingleIncomeBean, SingleCostBean, the material DTOs, XmSysCodeEntity and a few small beans. In each one I keep whichever half of the pair is referenced and drop the other. Adding a lint suppression or just leaving the code alone would keep the noise, so I take the accessors out.

The risk is anything that reaches these accessors by reflection rather than by a direct call. That includes JSON serializers, view templates, ORM mappings and request binding. Dropping a getter can silently remove a field from serialized output, and dropping a setter can stop a field from being bound or deserialized. Before removing each one I still need to check for reflective or template use. A build catches direct callers. The tests should also round-trip representative responses and requests and confirm the same fields still appear and get populated.